Several Robolectric test classes each carry an identical private copy of a polling helper that waits for a condition while idling the main looper. The duplication invites drift. The helper should be shared so every test waits the same way, and RecogidasTest should use the shared one.

In RecogidasTest today, a private waitUntil polls a condition for up to 10 seconds. On each pass it idles the Robolectric main looper, sleeps 20 ms, and fails with "timed out" once the deadline passes. WMSActivityTest, MenusTest, ResultadosMonitoreoReservaTest, HistorialTest, PreoperacionalTest and probably others hold the same body. Some of them also repeat the wifi setup through ShadowNetworkCapabilities. Every one of these already depends on StubServerRule, so that is where the helper belongs, reached through an import of StubServerRule.waitUntil. That way no call site changes. A base test class would be the other option, but it would force an inheritance hierarchy on these tests for the sake of one function.

In RecogidasTest I only drop the private function and add the import. The call sites stay exactly as they are. I still need to check whether Looper and shadowOf are used elsewhere in the file before deciding if those imports can go. The shared version has to keep the same 10-second limit, the 20 ms sleep and the looper idle, or tests that rely on main-thread callbacks will break. Nothing new needs testing. The existing suites passing unchanged is the check.